In the sphere editing panel, Shift+Tab only moves focus backward from the x field; from y, z, radius and transparency it goes nowhere. Also, editing an existing sphere sometimes shows a transparency one off from what was entered. Backward focus should mirror forward focus, and the shown transparency should match the stored alpha.

The custom focus traversal policy's getComponentBefore only handles x1Field, sending it to transparencyField, and returns null for every other component. Backward tabbing therefore dead-ends everywhere else. The forward chain is probably x1, y1, z1, radius, transparency and back to x1, which the existing x1-to-transparency wrap suggests, but I should confirm it in getComponentAfter. The fix is to give each of y1Field, z1Field, radiusField and transparencyField its predecessor, keeping null for components outside the chain. A test should check that Shift+Tab from each field lands on the previous one and that it wraps from x1 to transparency.

When the panel is filled from a sphere, the transparency comes from 100-(int)(alpha*100). The cast truncates, so an alpha whose float product falls just below a whole number loses one and the field shows one too high. Math.round on the float gives an int directly and fixes this, while 0.333 still maps to 33 and shows as 67. A test should take entered transparencies through createSphere and back and expect the same value.